Each speech-input screen sends a recognition chunk's "is last" flag to its printResult helper through a separate field. The field is set in the callback and read later, so it is hidden state with no purpose. We want each result and its last-chunk flag to travel together. The visible behaviour must stay the same: chunks join by sn, and the text is inserted at the cursor only when the final chunk arrives.

Right now the RecognizerDialogListener's onResult writes isLast into mIatLast and then calls printResult(results). printResult reads mIatLast to decide whether to splice the joined text into et_content at the selection start. The flag lives only between those two calls, yet it sits on the activity as a field. Anyone reading printResult has to find the code that sets it, and a call from somewhere else would read a stale value. I will make isLast a parameter of printResult and delete the field. I won't reset or guard the field, because passing the value directly removes the problem entirely.

The same pattern exists in SetTaskTypeActivity, UpdateStatusActivity, PublishEnvironmentProblemActivity and the Kotlin IflyVoiceDialog, so each of them needs the same edit. In the dialog an unused TextUtils import, which the removed field never used, can also go. A test should check that non-final chunks only update mIatResults, and that the final chunk inserts the sn-ordered text at the cursor, with the cursor placed right after it.